When the camera upload request reaches the server but the server returns an error reply, or a reply that cannot be parsed, the upload is simply lost. Only a missing response (offline or waiting on a parent) currently gets queued for a later sync. Any failed upload should be retried by the background sync, so that photos and their data are not silently dropped.

Right now the method posts the request with HttpRequest.post unless it is waiting on an unsynced parent id. If the response is null, it builds a NotSyncedObject from the url, body, file and type. If the entity still has ssid -1, the entity takes that object's temporary ssid. The object goes into SyncDatabaseHandler and SyncScheduler.reschedule(false) is called. Two other failure paths skip all of that. One is a reply whose success flag is false, where we only read the message. The other is a JSONException while parsing the reply, where we only log through ParseUtils. In both, the data is never queued for another attempt.

I'll move the queueing block into a small private helper that takes the entity, url, body, file and type. Then I call it from the null-response branch, the error-reply branch and the JSONException catch. A helper is better than copying the five lines three times, because the ssid handoff has to match in every case. The error branch still sets message, so the user probably still sees the server's text. Each path queues exactly once and returns or ends the method after that, so there is no double enqueue. A test should cover three cases: a null response, an unsuccessful reply and malformed JSON. In each, it should check that one NotSyncedObject is stored, the entity gets the temporary ssid only if it had -1, and the scheduler is rescheduled.